The height/weight line chart crashes while drawing the X-axis labels when a date string is shorter than ten characters. Any short or unusually formatted date should still produce a label, so the chart renders instead of taking down the screen.

In the X-axis loop, which steps through `date` by `_xValueDivide`, I draw each label from `date.get(i).substring(5, 10)`. That assumes every entry is a full date of at least ten characters, and keeps the characters after the year, probably the month-day part. When an entry is shorter, `substring` throws `StringIndexOutOfBoundsException` during `onDraw`, and the whole view fails over one bad value.

I'll guard the slice with a length check. If the string has ten or more characters, I keep the current substring. Otherwise I draw the raw string as the label. I prefer that to dropping the label or trying to parse the date, because it keeps the tick position, the tick drawing and the log line unchanged, and still shows something readable. A null entry would still fail; what feeds `date` needs a look. A test should pass a mix of full and short date strings and check that drawing completes, with the short ones shown whole.